The runnable dispatcher's case bodies are hard to read and review. Locals carry names like str, str2, numValueOf or str7 that say nothing about what they hold. Several cases also declare integers copied from static fields (ChatActivity.DEFAULT_CODE, EventActivity.ZERO, SessionJoinActivity.REQUEST_CODE and similar) that are never used. The socket-code branch in the questions handler copies each SocketCodes value into its own throwaway local before comparing. I want these bodies to read plainly, with descriptive names and no dead locals, while every case behaves exactly as it does today.

The dispatcher is one run method that switches on a case index and casts target and argument into whatever each callback needs. The logic in each case is sound, but the naming hides it. In the date-format case, str is really the date pattern whose spaces become char 160. In the chat cases, str2 and str12 are the raw message JSON. In the session-join case, str11 is an image URL, and in the default case, str13 is a search query. The questions handler is the worst. numValueOf holds the socket code parsed from the "id" entry, and str4 through str10 are each the "msg" payload, read again in a different branch.

I rename by role, not by type. The pattern becomes datePattern, the chat payloads become message, the parsed id becomes socketCode, its source text becomes idText, the image string becomes imageUrl, and the search string becomes query. Every "msg" read becomes msgJson. That name can repeat because each read sits in its own if or else block, so the scopes never overlap. A single hoisted variable would be less plain, and it would change where the map lookup happens. The Intrinsics check labels such as "$message" are literal strings, so I leave them alone.

The unused integer locals (i2, b0, bindingCode, i3, n02 through n05, i12, i15, i16) are assigned from static fields and never read again. I drop them. The one thing to weigh is whether reading a static field forces class initialization that would not happen otherwise. Here it probably does not matter. Each of those classes either already has an instance in hand, like the activity or fragment cast from target or argument, or is used a moment later anyway: LeadsDisabledAlertBinding is inflated and ImageUrls.build is called in the same block. I still plan to check the declarations of these constants. For SocketCodes, I compare against the fields directly instead of going through i4 to i11. Every comparison keeps its exact form, including the null guard and its direction: "socketCode == null || != X" for the fall-through branches and "socketCode != null && == X" for the matching ones. So a missing id still falls through to only loadQuestions(), and a non-numeric id still throws from Integer.parseInt.

Nothing else in the behavior moves. The error text still uses the no-break space replacement and today's date formatted with the watcher's dateFormat. The chat activity still checks "msg" before "chid", while the participant fragment still reads "chid" without that check. The found fallback for a missing "msg" still reaches the converter as the text "null". The default case still replaces search results for a non-empty query and appends for a plain load. I am not touching any of those quirks here. This is a naming and dead-code pass only.

The sibling runnables and listeners hold the same kind of unused constant reads and opaque names, such as message1, t, st and the unused zero in DialogClickListener. They get the same treatment so the callback classes stay consistent. Other files with this pattern still need a look.

Since the intent is zero behavior change, tests should pin the current outputs. For the questions handler, feed each socket code in turn along with a missing id, and check which list gains or loses an entry and that loadQuestions still runs. For the date watcher, check that the error message contains the pattern with no-break spaces. For the completed-events case, check that a null or empty query loads every event and a non-empty one goes through getEventsByUserType. Those cases should pass unchanged before and after the rename.